The Vader component has no usable entry point: its Builder has only a private constructor, so nothing outside can supply the context module and config holder or get a VaderComponent. Callers need a standard way to assemble it that fails early on missing inputs.

Today DaggerVaderComponent declares a nested Builder with a private, empty constructor and no setter or build method. There is no static factory, so no caller can reach the Builder, set its inputs or build the component. The component needs both a ContextModule and a ConfigHolder, and neither has a default. So I can't offer a no-argument create() shortcut. Making the constructor public would not help either, because values still could not be set. The normal Dagger shape fits: a static builder(), one fluent setter per input, and build(), which passes both to the component's constructor that takes contextModule and configHolder. I still need to confirm that constructor and the Builder fields match.

For edge cases, each setter rejects null through Preconditions.checkNotNull. build() calls checkBuilderRequirement for each input, so forgetting one fails at build time with a clear error instead of failing later inside a provider. Tests should check three things: building with both inputs yields a component, leaving out either input makes build() throw, and passing null to a setter throws right away. Call sites that create Vader probably need updating to use builder().